The Wi-Fi connectivity receivers in the auto-config activities cast the result of getParcelableExtra to NetworkInfo even though the generic return type already fits the variable. The redundant casts add noise and lint warnings. They should go without changing behaviour.

In the broadcast receiver of AutoConfigMainActivityThree, only a CONNECTIVITY_CHANGE_ACTION broadcast is handled. It reads the NetworkInfo extra under WifiManager.EXTRA_NETWORK_INFO. If that info is non-null and CONNECTED, it sends msg_wifi_connected to mhandler. The explicit (NetworkInfo) cast is unnecessary because getParcelableExtra is generic and infers its type from the assignment target. So I drop the cast and leave the null check and state comparison exactly as they are. The same cleanup applies to the receiver in AutoConfigMainActivity, which assigns the extra to info and only posts when it is non-null and CONNECTED.

I am not switching to the typed getParcelableExtra overload that takes a class argument. That overload is probably tied to a higher API level, and this task is only about the casts. The runtime outcome is the same because the inferred cast remains, so a wrong extra type fails the same way. A missing extra still yields null and nothing is posted. Other receivers in the project probably carry the same cast and are worth a look. A test should confirm that a CONNECTED NetworkInfo extra still triggers the message and that a null extra does not.